The cart adapter's list of shown entries is moving to a more general field name as part of a wider naming cleanup. The cart screen's observer still uses the old name and has to follow, so the cart keeps building and shows the same contents as before.

Today, when the cart data arrives, the observer sets the empty and non-empty views on the recycler view. It then takes the adapter's current list from `fragment.adapter.products` and clears it if it is not null. Next it gives the adapter a fresh `ArrayList` copy of the observed products and calls `notifyDataSetChanged`. The adapter's field is being renamed to `items`, probably because the adapter holds more than products, so this reference breaks. The fix is only to point both the read and the write at `items`. I keep the null check, the clear, and the copy exactly as they are. The comment explains the copy: later changes to the observed list do not show until the next update.

I have not checked every user of the adapter's field. Each reference to `products` still needs a look and a rename, or the build fails. A test should check three things: after an update the adapter holds a list equal to the products but not the same instance, a first update with a null list does not crash, and the empty and non-empty views still switch.